When photos are uploaded for an event, the upload request never carries the process id, the user id or the ids to delete. The server cannot tie the photos to the event and user. Each upload should send these values so the event's photos attach correctly.

Right now `UploadRequest` has `delIds`, `processId` and `sysUserId` fields with getters but no setters, so they are always null when the request is serialized. Meanwhile it has `label` and `remark` fields that only have setters. `ImageUploader.uploadImages` fills in `type`, `remark` and `label`. That means every upload goes out with the wrong keys, and the ones that matter stay empty. The empty-list case has the same problem: it still sends one request with no file set.

I'll remove `label` and `remark` along with their setters, and add setters for `delIds`, `processId` and `sysUserId`. Then `uploadImages` can set `processId`, `sysUserId` and `delIds` from its three arguments. I'm keeping the method signature as it is so callers don't have to change, even though the parameter names no longer match what they feed. That mismatch is worth a later tidy-up. The uploader no longer sets `type`, so I still need to check whether the server expects it. A test should upload two gallery photos for an event, check that each request carries the user id and process id, and check that the event is sent afterwards.